Code outside the screen-scaling class can't read the current screen dimensions, aspect ratio or maximum texture size. Other parts of the app need these values, for example to size images or layouts. They should be readable from elsewhere without repeating the scaling setup.

Today ScreenScaler keeps its measured state in package-private static fields: horizontalOffset, ratio, retinaRatio, screenHeight, scaleFactor, screenWidth, tablet, layoutWidth, layoutHeight and maxTextureSize. Only classes in the same package can see them. The code that now needs screenWidth, screenHeight, ratio and maxTextureSize probably lives in other packages, so it can't reach them.

I'll make just those four fields public and leave the rest package-private. That keeps the exposure to what callers actually use. Adding getter methods would be the tidier choice, but the class already works through plain static fields, like the public idlingResource, so public fields match that style.

One edge case: if a caller reads these fields before the scaler has initialised them, it gets Java's default zero. Callers should probably check for that. Call sites in other packages still need updating to use the fields. A test should confirm that after initialisation the values match the display measurements.